The search mappers hand the search screen its first pages of books and categories already turned into screen models. For categories this even pulls in a mapper from the catalogue's subcategories screen. The data side of search therefore depends on presentation code, and the screen cannot decide for itself how to show what was found. Authors already come back in domain form. I want all three first pages (authors, books, categories) to carry the total found and the items in domain form, so the search screen's own steps do the mapping for display.

Today each first-page mapper wraps the server answer in a result whose first argument is the count and whose second is the list. Authors become ZalsaRioDetailsDomainModel, which is already domain form. Books, though, go through AppUtilsKt.toBookUiModel, and categories through the toUiModel extension imported from the catalogue's subcategories presentation package. The further-page mappers just pass the raw list along. So two of the three first pages leave this file as screen models, and the file imports a UI package to do it.

The fix is for this file to stop at the domain. I will return page types that hold the items first and the count second: AuthorsPage, BooksPage and CategoriesPage. Books become BookDomainModel and categories become CategoryItemDomainModel. Authors keep their existing mapping and only change their wrapper. Probably the RunSearch steps (ApplySearchFilters, ApplySearchResults, ApplySortOrder) then turn these into what the lists draw. That is where display decisions belong, and RunSearch is being reworked alongside to pass results through untyped.

Categories map cleanly field by field: audiobooksCount, backgroundColor, ebooksCount, id, image, name, slug. The image goes through ImageMappers.toDomain, and a null image stays null. Books are harder. Their authors, e-book and audiobook formats and languages have a conversion that already lives in the catalogue's book mapper. I could rewrite that conversion here, but it would drift from what the catalogue lists show. Instead I call toBookUiModel once and take only shown.authors, shown.ebooks, shown.audioBooks and shown.languages from it. Every other field comes straight from the remote model. That keeps one source of truth for those nested parts, at the cost of computing a UI model I mostly throw away, which I accept. It does mean BookDomainModel's slots for those nested parts have to accept whatever shape toBookUiModel produces for them, and I still need to check that.

On edge cases: canBuy, canRent and canSubscribe are compared with == true, so a missing flag from the server reads as false rather than failing. The main image and audioBookImage are mapped only when present. The counts come from meta unchanged. BookDomainModel's constructor is long and positional, so I have to line up each argument with its parameter: audioBooksCount, then authors, the three flags, ebooksCount, the two availability flags, free, goodreadsRating, id, image, isFavorited, name, originalName, sharingLink, then the format lists, audioBookImage and languages. The remote casts (as BookRemoteModel, as CategoryItemRemoteModel) stay as strict as before.

Elsewhere, every caller of toPagePayload, toSearchResults and toShortPage has to accept the new page types with their reversed argument order. The screen steps need the domain-to-display mapping that used to happen here. The old result types may then be unused and can be removed after a check. The subcategories import goes away with this change.

A test should check several things. A book with null buy, rent and subscribe flags maps to false for all three. Null images stay null. The authors, formats and languages equal those that toBookUiModel yields for the same input. A category's seven fields land in the right places. Each page carries meta's count next to the mapped items, in items-then-count order.